The country-prefix lookup in UpcEanReader casts lookup.ranges and lookup.values to raw List and then casts each element to int[] or String. This clutters a small loop and hides type mistakes until runtime. The loop should read cleanly and be type-checked, with the same country result.

At present, to find the country for a three-digit prefix, the code casts lookup.ranges to List<?> to get its size. It casts again to fetch each element as int[], and casts lookup.values to fetch the matching String. The loop itself is fine: it stops once a range's start goes above the prefix, treats a one-element range as a single value, and otherwise checks prefix against range[1]. The noise is only in the casts. I take it the fields on lookup are already declared with element types, something like List<int[]> and List<String>, so the casts do nothing. I should confirm that before removing them.

I could keep the casts but give them element types. That would still repeat type facts the fields already carry, so I call size() and get(i) on the fields directly instead. Once the casts are gone, the java.util.List import is unused, so it goes too. Behaviour stays the same. A test should check a prefix inside a two-element range, a prefix equal to a one-element range, and a prefix that falls in a gap and gives a null countryID.